The XML request classes in the client API, ItemRequest among them, build their payloads with a builder type whose name and package (a_2 in c.g.a) say nothing about what it is. That makes the code hard to read, review and maintain. They should use the XML builder type from the library's readable, properly named package. The XML each request produces must stay exactly as it is, so that the delete, create, update, get and list calls for items keep sending the same payloads to the server.

Each method in ItemRequest gets a builder from createRequestBuilder() and holds it in a local typed as a_2, imported from c.g.a. It sets the method attribute with a(...), opens child elements with b(...), writes text with d(...) and moves on with c(). update writes item_id under b("item"), then writes the item fields to the builder returned by idBuilder.c(), so they follow item_id. list and create hand a builder to XmlParamWriter.addFields. Nothing in this is wrong. The problem is only that the declared type and its package have unclear names, which hides what the object is.

I am changing only the import, to lib.xml.builder.XmlBuilder, and the declared types of the locals. Every call on the builder stays the same: a, b, c and d, with the same arguments in the same order. The element structure and the order of writes therefore stay the same, including fields coming after item_id in update. I am not switching to var or wrapping the builder in a new facade, because that would add indirection without making the code clearer. Explicit types keep the meaning visible at each declaration.

This only compiles if createRequestBuilder() in ApiRequest returns XmlBuilder and XmlParamWriter.addFields accepts it. Both still need a look. PaymentRequest, CategoryRequest and ExpenseRequest get the same edit, and I need to search for any other class that still imports c.g.a.a_2. The single-letter method names stay, since renaming them belongs to the library. Tests should compare the XML from each item operation against the current output. The key cases are update, where the fields must follow item_id inside item, and list, where the filters go on the top-level builder.